The font-scale setup in GameApp has redundant float casts on the screen width and height before dividing by 800f. They add noise and may draw redundant-cast warnings. The project wants such needless casts gone so the code reads cleanly, with scaling behaving exactly as it does now.

When the screen is taller than it is wide, GameApp computes screenRatio as the height over 800f. Otherwise it uses the width over 800f. Each operand is cast to float first. The divisor is already a float literal, and getHeight() and getWidth() probably return int. Binary numeric promotion therefore converts the int to float before dividing, which is the same conversion the cast does. Dropping the cast gives the same value in every case, so the check that screenRatio lies between 2 and 2.25f, and the fontScale adjustment by 2d / screenRatio, behave as before.

The only danger would be if 800f became an integer literal, which would turn this into integer division. I keep the f suffix. I'm doing the same kind of cast cleanup in neighbouring classes. Where a cast might have guarded against overflow, I need to check that widening still happens before I treat the cast as redundant. A test should fix screenRatio for both a portrait and a landscape size, including one that falls in the 2 to 2.25 band.